The CAN-number part of the NFC flow still returns the old generic navigation destinations (Root, Previous, Dismiss, a bare Skip with an empty result), so the coordinator system that now works with coordinator elements cannot route it. It also cannot tell whether this coordinator owns the CAN flow configuration. Make the CAN flow speak the same navigation model as the other coordinators. It should start on the CAN number screen and move forward to the NFC intro. Back should end the flow, and every skip should carry on to document selection, as the NFC flow selector offers.

Today `createStep` maps three kinds of effect to `NavigationDestination`. A `NavigationDirection` becomes a generic `Forward()`, `Target.Dismiss()` or `Skip(skipResult = SkipResult())`. The idle-state results become `NavigationBack()`, `Target.Previous()` or the same empty Skip. The carousel scan effects turn into back, or a skip that pops to `Target.Previous`, or a back that pops to `Target.Root`. The initial state is `Target.Root`. None of these names a real screen of the CAN flow, and the skip names no place to go. The other coordinators now return `CoordinatorElement` and declare the flows they own through `handles`, so this one cannot plug into that contract as it stands.

The fix is to switch every return type to `CoordinatorElement` and to replace the abstract targets with the concrete CAN flow screens. Root becomes `NavigationDestination.NfcCanFlow.CanNumber`, and that is also the initial state. Previous becomes `NfcCanFlow.NfcIntro()`, and forward goes there too. Dismiss becomes `CoordinatorElement.NavigationFinish`. For `handles` I return true only for `NfcCanFlowConfig`. The NFC coordinator claims `NfcFlowConfig`, so the two must not overlap.

Skipping needs a real destination. The flow selector's alternative to the CAN flow is document selection, so a skip becomes `CoordinatorElement.NavigationLoad` with a `DocumentSelectionFlowConfig`. The direction skip, the idle-state skip and the scan retry/failure all need this, and only the last one carries a `NavigationConfig`. So I put it in one private `skip(config)` helper rather than repeat the load three times. I considered keeping a Skip element with a result and letting something downstream decide where it leads. But loading the flow here matches how the NFC and document coordinators already hand off between flows, and it drops the `SkipResult` that carried nothing.

There are a few edge cases. The retry/failure branch keeps its pop-up with the inclusive flag set, now pointing at the NFC intro. Completed keeps its non-inclusive pop-up, now to the CAN number, so that screen stays on the stack. Idle `Proceed` used to go to `Target.Previous`. With no Previous target any more, it becomes a plain `NavigationBack()`, the same as Cancel. That still fits the comment that Proceed returns rather than moves forward. The `when` over `NavigationDirection` gets an `else` that throws `IllegalStateException`, since that `when` probably no longer covers every case on its own. The message matches the one `createStep` already throws for unsupported markers. Back2 still ends the whole flow rather than stepping back one screen, as its comment says.

Beyond this file, the contract interface has to declare `handles` and the `CoordinatorElement` return types. `NavigationDestination` needs the `NfcCanFlow` screens, and `DocumentSelectionFlowConfig` has to exist. I still need to check the third `createStep` branch and the rest of the `Completed` branch to confirm they compile against the new types. Any navigation host that switched on the old Root, Previous or Skip values for this flow also needs a look.

Tests should pin down several things: the initial state is CanNumber, and `handles` is true for `NfcCanFlowConfig` and false for `NfcFlowConfig`. Forward should give NfcIntro and Back2 should give NavigationFinish. Every skip path should produce a NavigationLoad of document selection. Retry and Failed should both carry a pop-up to NfcIntro with the inclusive flag set. Completed should pop to CanNumber without it. Cancelled should be a bare back, and an unsupported effect should still throw IllegalStateException.